In the change-password screen, the confirmation entry is held in a variable called `newPsd1`. That name reads like a second copy of the new password, not the "confirm" field it comes from. This makes the validation and the call to `changePassword` harder to follow. The confirmation value should carry a name that says what it is. Nothing in the fragment's behaviour, its messages or the request it sends should change.

Right now the click handler reads three trimmed strings: `oldPsd`, `newPsd` and `newPsd1`. `newPsd1` comes from `confirmPasswordInput`. It is checked with `ImageSaveUtils.isValidPassword` next to `newPsd`, then compared to `newPsd` with `equals`, then passed as the third argument to `NetworkManager.getInstance().changePassword`. The "1" suffix hides that it is the confirmation field. A reader has to trace it back to the EditText to tell the two new-password values apart. I'll rename it `confirmPsd`, which keeps the existing `...Psd` pattern and matches `confirmPasswordInput`. Other fragments are getting similar local renames, such as `num` to `secondsLeft` and `spannableString1` to `phoneText`, so this fits that cleanup.

This is a pure local rename. The order of checks stays the same: empty old password, then both new entries valid, then a match. The toasts, the loading dialog and the argument order to `changePassword` are unchanged. The variable is declared `final` and used inside the method. It may also be used in the anonymous `ResultCallback` further down, so I need to check that every remaining use is renamed too, or it won't compile. A test should check that mismatched new and confirm entries still give "新密碼不一致", and that matching valid entries send old, new and confirm to `changePassword` in that order.